Tests that need to stall or observe the calculator's reads of the grid's crafting service currently have to build a full crafting-service wrapper by hand. They must delegate every method, including ones they don't care about. That boilerplate makes the test hard to read and brittle when the service interface changes. I want the grid test fixture to offer a simple per-key hook, run on the server thread before each producer lookup. A test should only need to say what happens on a read, and everything else should behave as the real service.

Right now GridFixture holds a `crafting` field of type UnaryOperator<ICraftingService>, defaulting to identity, and `begin` passes the real CraftingService through it before building the Grid. The only test that uses it, the one that blocks the first getCraftingFor call on latches, has to write an anonymous ICraftingService. That class forwards canEmitFor and getFuzzyCraftable unchanged just to intercept one method. Every future test that wants to hook reads would repeat the same wrapper.

So I'll invert it. The fixture itself always wraps the CraftingService in a delegating ICraftingService. Its getCraftingFor first calls a `producerRead` Consumer<AEKey> and then delegates. canEmitFor and getFuzzyCraftable delegate directly. The default consumer does nothing, so existing tests behave as before. I'm choosing a Consumer over a more general wrapper function because the need is "do something when a producer lookup happens", not "replace the service". Keeping the override surface narrow means tests can't accidentally change what patterns are returned. If someone later needs to hook canEmitFor, that's a separate hook. The javadoc notes it runs on the server thread, which matters for tests using latches to hold the server while the pool proceeds.

Imports shift accordingly: Collection and Predicate for the anonymous class, Consumer in place of UnaryOperator. The blocking test in NativeCraftingCalculatorTest becomes a short lambda on `grid.producerRead`. It loses its own ICraftingService, IPatternDetails, AEKey, Collection and Predicate imports. That test should still pin down that the first read blocks until released, and that the plan completes afterwards.